In the login view model's send-code handler, the phone number read from the input field sits in a variable named as if it held a JSON string. That name is misleading for anyone reading or maintaining the empty check, the mobile-number check, the verification-code request and the invitation-code lookup. I want the variable to say what it holds, with behavior unchanged.

The click handler reads edPhoneStr.get() into a local called jsonStr. It rejects an empty value with a toast asking for a mainland mobile number. It then checks the value with RegexUtils.isMobileExact. If that passes, it calls strategyRepository.getVerificationCode with the value and LOGIN_TYPE, and it also calls setUserICode with the same value. The data is just the user's phone number, and nothing here parses or builds JSON. The name probably suggests a serialized payload where there is none, and a reader could think the verification request sends JSON.

I'll rename the local to phoneNumber everywhere it is used in this handler: the TextUtils.isEmpty check, the regex check, the repository call and setUserICode. I'm keeping it a plain local rename inside this method and not touching edPhoneStr or the method signatures, so nothing outside the file needs to change. There's no new edge case. The empty-field early return, the regex gate, and the two requests that may answer in either order all stay exactly as they are. No test should need changing, because observable behavior is identical. A quick build will confirm that no leftover reference to jsonStr remains in the handler.